When the video feed parser pulls a link out of an item's description, the stored origin GUID ends with a stray double-quote character. Anything that opens that link, such as launching the video from the list, gets a malformed address. The link should be stored without the trailing quote.

In VideoXmlpaser, for each description the code finds srcTagStartIndex. If it is greater than 0, it sets srcTagEndIndex to the next `"` after that start plus one, then calls fib.setOriginGuid with description.substring(srcTagStartIndex, srcTagEndIndex). Because substring's end index is exclusive, that plus one pulls the closing quote into the value. The same pattern appears in two nearly identical branches, so both need the same fix: drop the plus one, so the substring stops just before the quote.

There is an edge case I am not handling. If no closing quote exists, indexOf returns -1 and substring would throw. The old code would have passed 0 instead, which also throws because it is below the start. So that risk is unchanged, and I'm leaving it alone. A test should parse a feed whose description carries such a link. It should then check that tapping a row, or long-pressing it, starts a view intent with the exact link and no trailing quote.